If the system ends the app while the camera is open, the photo is lost when the user comes back. MainActivity starts again, and the camera result arrives. But the path of the file the camera was told to write into is gone, so no preview dialog appears and nothing tells the user why. A photo taken while the app was ended in the background should open in the usual preview on the new start, just as it does when the app stays alive. If the photo cannot be opened, the user should see a short message instead of silence.

Right now onSaveInstanceState calls super and then clears outState. That throws away every saved fragment and view state, so onCreate always rebuilds the home screen. The camera flow keeps pictureFilePath only in a field. It is set before the capture intent is sent with EXTRA_OUTPUT, and read back in onActivityResult with new File(pictureFilePath). When the process dies and the activity is recreated, that field is empty. The result handler then cannot find the file. Any failure lands in a catch that only prints the stack trace, so the user gets nothing.

The narrowest fix is to keep the clear, since the comment says it is deliberate and the home screen must still be rebuilt. After the clear I put pictureFilePath back into outState, and in onCreate I read it back when savedInstanceState is not null. I want to keep the clear rather than dropping it and letting fragments restore themselves, because dropping it would change how every recreation behaves. The comment above the clear needs rewording so it says that only what is written after it survives. I also want a short Toast in the catch blocks around decoding in the gallery and camera branches. An empty file, which createTempFile leaves when the camera writes nothing, still passes exists() and then fails to decode, so this way the user is told. While I am in that block, the FileOutputStream for the cached PNG should go in try-with-resources, so it is closed even if the write throws.

Edge cases: the saved path may be null if no capture was started, and putString/getString handle null fine. The camera may still be writing when the activity is recreated, which is why the path has to survive and not be recomputed.

The test should reproduce the real sequence. It starts with storage, registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks ll_camera1, and takes the sent intent's EXTRA_OUTPUT. It writes the striped photo to a file with that name under the app's Pictures directory, which is probably where pictureFilePath points. Then it saves the activity's instance state, builds a fresh MainActivity from that bundle, and delivers RESULT_OK to the new instance. It should assert that the latest dialog is showing and that iv_capture holds a bitmap 1024 wide, which pins down both the restored path and the resize.